The equals and hashCode methods on EditableProfile are hard to read. Equals casts every field to Object before calling Intrinsics.areEqual, even though it already takes Object arguments. HashCode copies each field into a local with the same name and keeps a separate accumulator just for the last field. Both methods should be easier to review and maintain, and behaviour must stay exactly the same. Equality still has to cover all fifteen fields null-safely, and the hash values must come out the same. Presentation and persistence code elsewhere is getting the same kind of clean-up.

Right now equals in EditableProfile first checks identity. Then it checks instanceof and compares fifteen fields in order through Intrinsics.areEqual, from firstName down to updatedPicture. Every argument is wrapped in an explicit (Object) cast. Since areEqual takes Object parameters, those casts add nothing. They turn an already long single line into something almost unreadable, and they make it easy to miss a field or compare the wrong pair.

The hashCode method has a similar problem. It copies each field into a final local that shadows the field of the same name and, for every field except updatedPicture, folds it into result with a null check and multiplies by 31. It also declares a separate variable, hashCode, set to 0 at the top, which is only assigned when updatedPicture is non-null and is then added to result at the end. All that ceremony hides a simple rule, which the method's comment already states: each field's hash, or 0 for null, is added and then multiplied by 31, and updatedPicture is added last without the multiply.

For equals, I'm only dropping the casts. Upcasting a String, a List or an Address to Object doesn't change which overload is chosen or what gets compared, so the comparison order, the short-circuiting and the null handling stay the same. I'm keeping the chain of areEqual calls rather than switching to java.util.Objects.equals or splitting it into early returns. The line stays long, but it keeps the current structure and the reliance on Intrinsics, so this is a readability change only and nothing else moves. The comment about updatedPicture taking part in equality still holds.

For hashCode, I'll read the fields directly instead of through locals, and fold the last field into the return expression using the same ternary as the others. The fields look like they're assigned once and not touched again during the call. So reading this.firstName and the rest directly gives the same values the locals held, and the arithmetic is identical step by step. The multiply-by-31 comes after every field except updatedPicture, exactly as now. Overflow behaves the same because the operations and their order don't change. One thing to check: after the locals are removed, nothing else in the method should refer to the old names.

Other files are getting the same treatment and I'll keep the style consistent. In EditProfilePresenter, uploadPhotoIfNeeded returns directly from each branch instead of through a temporary. The MeetingViewHolder text getters and EventAdapter.getItemViewType do the same. EventAdapter also loses a redundant cast on getItems().get. EventDaoImpl drops long casts on bindLong arguments, and EventFragmentDirections drops a doubled int cast. SessionReminderViewHolder now iterates a TextView array, so it doesn't need to cast inside the loop. None of these should change behaviour. In MeetingViewHolder, the branch that repeats the '%' check and throws NoWhenBranchMatchedException stays as it is. Removing it is a separate decision.

Tests should pin down equality and hashing exactly. Two profiles built with identical values, including nulls in every nullable field, must be equal and hash the same. Profiles that differ in any single field, updatedPicture included, must not be equal. It's also worth asserting the hashCode for a fixed set of values, computed by the 31-multiply rule: it must match what the current implementation returns, so that any cached or persisted hashes and any HashSet behaviour stay the same. Reflexivity, comparison against null, and comparison against a different type should also be covered.